The purchase holder views, including the cascade checkbox holder, look up their layouts and view ids through a separate ResourceIds2 indirection instead of the standard generated R class. We want every holder to reference resources the normal Android way, so resource lookups are consistent and easier to maintain.

Right now CascadeHolder.createView inflates purchase_holder_checkbox through ResourceIds2.LayoutIds and finds tv_title and cb_check through ResourceIds2.ViewIds. The other holders (coupon, date picker, delivery, gift, bridge, address, installment toggle) and the gift pick adapter go through the same ResourceIds2 tables. This is a second path next to R that has to be kept in step with the layouts. I'll switch them all to R.layout and R.id and keep the resource names unchanged. The rest of createView stays as it is: the white background set in code and returning rootView.

Each file needs an import of R, as the adapter will get with unnamed.R, and the ResourceIds2 import should be dropped where it is no longer used. After that I need to check whether anything still refers to ResourceIds2. A useful test inflates CascadeHolder and checks that titleView and checkBox are not null.